In the news info data class, the insert and delete operations open a database handle but never release it. The handle is also left open when those operations fail. Repeated inserts and deletes can pile up open connections and exhaust resources. Both operations should always release the database when they finish, whether they succeed or fail.

Right now doInsertData and doDeleteData each work with a `db` handle inside a try block. The catch block only logs "* Exception: doInsertData" or "* Exception: doDeleteData" plus the message, then the method returns retbool. Nothing closes `db` on the failure path. Whether the success path closes it inside the try body still needs a look. If the database was opened and never closed, every call probably leaks it.

I'll add a finally block to both methods that calls Class_Utility.closeSilently(db). A finally covers success and exception alike. A silent close won't throw out of the finally and mask the logged exception or the return value. It also needs to handle `db` being null if opening failed, so I should confirm closeSilently does that. I should also check the try body for an explicit close that would now run twice. A test should confirm the handle is closed after a normal insert or delete and after one that throws, and that retbool is still returned unchanged.